The IconButton API is inconsistent. Callers set the icon with `setIcon`, and they set the size with any of three names: `setSize`, `setButtonSize` or `setIconSize`. The icon is really applied as a CSS image style class on the button, so the name `setIcon` is misleading. The same thing spelled three ways makes call sites hard to read and search.

Every IconButton user should set its image through one clearly named style call and its size through one size call. This includes the image content component's flip, expand and download buttons.

In this component the four buttons (flip vertical, flip horizontal, expand and download) each receive their image by passing an `ImageResources` enum name to `setIcon`. Across the codebase that string is a style name. It is not an image object. Some callers, such as `WidgetListEditor`, already add resource names straight to `getStyleClass()`. So `setIcon` hides what actually happens. The API is being settled on `addImageStyle` for the image and `setSize` for the size. Other call sites are moving off `setButtonSize` and `setIconSize` at the same time.

For this file, the change is a rename at each of the four call sites. The argument stays the same: it is still `ImageResources.X.name()`. None of these four buttons sets a size here, so no size call needs touching. Keeping `setIcon` as a deprecated alias would be gentler, but it would leave two names for the same thing. The aim is one vocabulary, so every caller moves over. `IconButton` itself and the remaining callers, including files not yet edited, still need a look to confirm that `setIcon`, `setButtonSize` and `setIconSize` no longer appear anywhere. Otherwise the build breaks.

One edge case is that `addImageStyle` implies adding a style. If a button is given its image more than once, it could end up carrying two image classes. That needs checking in `IconButton`, although each button here is set only once. A test should check that each button's style classes contain the expected resource name after construction. It should also check that size calls still produce the expected dimensions, and that the click handlers are not affected.